The menu screen's past-orders stream is out of step with the suggested-orders loader. It still expects the loader's old result type and calls its old method for turning actions into results, so it no longer matches what the loader, the state combiner and the view model's empty fallback now use. Menus opened from a past order should load that store's past orders again, and every other menu should get an empty list.

Today `MenuResultMapper` declares the past-orders source as an `Observable` of `SuggestedOrdersLoader.PastOrdersResult`. When `menuScreen` is a `MenuEntry.PastOrder`, it wraps a `SuggestedOrdersLoader.Action` carrying that entry's `locationId`, runs it through `pastOrdersUseCase.getPastOrders()` and adapts it with `AnalyticsHelper.toFlowable` and `BUFFER`. Otherwise it emits `emptyPastOrders()`. But `MenuScreenStateCombiner` now casts its second input to `SuggestedOrdersLoader.Result`, and `emptyPastOrders()` returns `Result.Success`. The loader's RxJava 1 transformer is probably exposed as `actionTransformer()` now. So the mapper's declared type and method call are stale, and the stream would neither type-check nor reach the combiner as it expects.

I'll keep the structure as it is and only swap in `Result` and `actionTransformer()`. `toFlowable` takes any `rx.Observable.Transformer<A, R>` and hands back an `ObservableTransformer`, so I expect no other adapter change. The empty branch emits a `Result.Success` into an `Observable<Result>` through a conditional expression, so I need to confirm the generics infer cleanly there. A test should check that a past-order entry sends its `locationId` to the loader and forwards the loader's result. It should also check that any other entry yields one empty success, and that hidden categories still combine first with past orders second.